The compact real-time record always reports zero for its after-hours fixed-price figures: price, volume, average price and amount. Its best bid and ask quantities cannot be read at all. Quote views that show after-hours trading therefore display nothing for these records. They should report the real values the record carries.

Today CompactRealTimeData has four getters: getAfterHoursPrice, getAfterHoursVolume, getAfterHoursAvgPrice and getAfterHoursAmount. Each returns 0L, and the doc comment says the record carries no after-hours figures. That is not true. In this record the fixed-price block is held in fields it already has. openPrice holds the fixed price, dealVolume its volume, avgPrice the average price and dealAmount the amount. So I wire each getter to its field instead of adding new storage.

avgPrice is a float, so the average-price getter becomes float instead of returning a long. Any caller that depends on the old long signature probably needs a look. I also expose bidQty and askQty through getBidQty and getAskQty. QuoteData2 reads its priceInfo for the after-hours best bid and ask counts, divided by the unit multiplier, and for its flag and prices. A test should fill a record with known values and check that each getter returns its field, including a fractional average price.